The report-question progress dialog is built with bare numbers for its style and theme, so nobody reading it can tell it means a spinner with a dark Holo theme. It should use the platform's named values, matching the other screens, without changing how the dialog looks.

In onCreate the fragment builds progressDialogReportQuestion through ApiProgressDialog, passing 0 as the style and, on Honeycomb and later, 2 as the theme. Below Honeycomb it passes only the style. As I understand the framework, 0 is ProgressDialog.STYLE_SPINNER and 2 is AlertDialog.THEME_HOLO_DARK. So switching to those names should leave the appearance as it is and only make the intent readable. The add-response screen passes the same bare 2 for its theme and gets the same treatment, so both dialog call sites read alike.

The theme constant only makes sense from API 11. The existing Build.VERSION.SDK_INT check already keeps it out of the older branch, and that branch keeps the style-only constructor. The only other edit is importing android.app.AlertDialog. ProgressDialog is already imported. A test, or a manual check on a Honeycomb-plus device and an older one, should confirm the report dialog still shows a spinner, dark-themed where the theme argument is used.